The option panels set fonts using bare numeric style codes such as 1 and 0, which readers have to decode; one panel even carries a comment explaining them. I want the intended style (bold or plain) stated by name wherever these panels build an Arial font, so the code reads clearly.

In PanOptionKO2PMain's jbInit, labelTitle is set to new java.awt.Font("Arial", 1, 12). Inside the loop over checkbox1 and checkbox2, each button gets Font("Arial", 0, 11). The 1 means bold and the 0 means plain, but only someone who remembers the AWT style values can tell that. Using the named constants Font.BOLD and Font.PLAIN produces exactly the same fonts, so nothing on screen changes. The class already refers to java.awt.Font by its full name. I still add an import of java.awt.Font so the constants read as Font.BOLD and Font.PLAIN. I could rewrite the constructor calls to the short form as well, but leaving them qualified keeps the edit small.

The same magic numbers show up in optPan, PanOptionSelector3, PanOptionPotentiometer, PanOptionKeyLockable, PanOptionKOM and probably other panels. I change them all together so the style stays consistent. In PanOptionPotentiometer, the comment that decoded 1 and 0 becomes redundant and can go. This is a readability change only, so there is no new behaviour to test. A check that compiles the panels and confirms the title font is still bold and the buttons are still plain at their existing sizes would be enough.